BASE64Decoder can decode Base64 text that is already held as a String. It cannot decode Base64 that arrives on an InputStream and write the bytes to an OutputStream. Callers that work with streams, such as stream-based decoding in the encode utilities, need a stream form that leaves the caller's streams open.

Today BASE64Decoder wraps java.util.Base64. Its decodeBuffer(String) turns IllegalArgumentException into CEFormatException, and that is its only entry point. A stream caller would have to read everything into a String itself. It would also have to pick the charset each time, which is easy to get wrong. I'll add an overload that reads the whole input with readAllBytes and builds an ASCII String, since Base64 text is ASCII. It then hands the String to the existing String decode, so malformed input still raises CEFormatException, and writes and flushes the result to the output.

I'm not wrapping the InputStream with a streaming Base64 decoder. Going through the String path keeps the existing error mapping in one place. Whether the String decode copes with line breaks in the text still needs a look. The new method closes neither stream; the caller owns them, and the Javadoc says so. Memory use is proportional to input size, which I accept for now. A test should round-trip bytes through a stream encode and decode and check that a malformed input gives the format error.